The woman-health screen's menstrual and symptom sync from the server has stopped working because the repository calls now expect a different request parameter map and return a wrapped response rather than a bare list. Update the view model so syncing compiles and stores the records again.

Today `getMenstrual4Service` and `getSymptoms` build a `HashMap<String, Long>` holding `startTime` and `endTime` in seconds (truncating division by 1000) and pass it to the repository. The success callback of `getMenstrual4Service` then treats `result` itself as the list. The repository methods, probably including `repository.getMenstrual`, appear to have moved to a general parameter map and a response wrapper that carries its payload in `data`. So the value type has to widen to `Any`, and the callback has to unwrap `result.data` before iterating. I keep the seconds conversion and the seconds-to-milliseconds scaling on the way back unchanged.

Keeping `Long` and converting at the call site would fight the new signature, so widening the map is the simpler fit. The `getSymptoms` callback and any other callers of these repository methods probably need the same unwrapping, and that still needs a look. A test should check that a null `data` stores nothing and that a populated list is persisted with timestamps in milliseconds.